The request helpers in NetworkClient, getRequest and uploadFile, call their payload parameter "requestBen", a misspelling of "requestBean". It reads like a typo in the public signatures and in IDE hints, which confuses callers. The parameter should carry the correct name, with no change in behaviour.

Both getRequest and uploadFile take an Object named requestBen. They serialize it with JsonUtil.toJson, sign the result with SignUtil.sign, and build a URL from the endpoint, the fixed partner value, the signature and the URL-encoded data. The name is just a misspelling of "bean". It shows up in parameter hints and in any generated docs, so it is worth fixing. The fix is to rename the parameter to requestBean in both signatures and to update the one use inside each method, the toJson call.

Java parameter names are not part of the call site, so callers need no changes and the behaviour stays identical. The only risk is missing a reference inside a method body. Each method uses the parameter once, so compilation will catch any stray reference. The url and data handling and the logging stay as they are. I also notice uploadFile logs with the tag "getRequest" through LogUtils.log, which looks odd, but that is a separate matter and I leave it alone. A test isn't really needed beyond confirming the project still compiles.